The suggestion and search adapters still type their JSON data with opaque single-letter classes such as f.i.b.s and f.i.b.z. This makes the code hard to read and maintain. They should use the readable Gson JSON types instead, with the displayed suggestions behaving exactly as they do now.

Today AutoSuggestAdapter keeps its results in a field of type f.i.b.s and receives them that way through its constructor. In getView it casts each entry to f.i.b.z before handing it to AutoSuggestSelectionView.showSuggestion. These names say nothing about what they hold, but from how sibling adapters use them (.a.get, .h(), .q()) they act as a JSON array, object and primitive. I want the field and constructor to take a com.google.gson.JsonArray, and each entry to be cast to JsonPrimitive. I'm using fully qualified names here, which avoids touching the imports.

This only works if the change is consistent everywhere. Every caller that builds an AutoSuggestAdapter must now pass a JsonArray. AutoSuggestSelectionView.showSuggestion probably has to accept a JsonPrimitive. Other adapters, such as PeopleSuggestionAdapter, CollegeSearchAdapter and PeopleAdapter, move to the Gson types in the same pass. The cast in getView still assumes every entry is a primitive; a non-primitive entry would fail as before. A test should build the adapter with a small JsonArray of strings and check that getView passes each string and the query through unchanged.